When a filtered text condition refers to a tag that the given attributes do not contain, it should produce no condition at all, rather than a comparison against a missing value. That way the query is not narrowed by data that is not there.

SQLTextValue.createEqualsNoWildcard takes a column, here "PatientID", and a tag key, here "(0010,0020)". getFilteredSQLFragment then takes a lookup function that maps the key to a value. The existing test only covers the case where the lookup finds a value, which gives "PatientID = '4711'". The case where the lookup returns null has no defined behaviour. Depending on how the value is put into the string, it probably yields a comparison with a literal null or an empty string. Such a comparison would silently match nothing.

I want getFilteredSQLFragment to return null when the tag cannot be resolved, so the whole condition drops out. I prefer this to returning an empty string or an IS NULL check, because null is the plainest signal for "no condition". I still need to check that the code that assembles the WHERE clause skips null fragments and does not concatenate them. The test should use a lookup that returns null for every key and assert that the result is null.